The scan-login view model sends its CSRF-token, cancel and verify requests through an RxHelper entry point that the rest of the app is moving away from. It should use the same subscription path as the other view models, so every API call is unwrapped and reports errors the same way.

In LoginScanResultViewModel, getCsrfToken, cancelLogin and verifyLogin each build a RequestBody, wrap handling in a ResultCallback, and pass the Observable from mRespository.api to RxHelper.execute. Elsewhere, AccountViewModel and LoginViewModel are moving to RxHelper.subscribe. In LoginViewModel.getUserInfo, that path means loadSuccess receives the data object directly rather than a response to unwrap. The ApiService interface declares these three scan endpoints as Observable<BaseResponse<...>>, with CSRFTokenBean and CommonStringResultBean as the payloads.

I only swap execute for subscribe at the three call sites and leave the callbacks as they are. The other view models get the same treatment. The callbacks' bodies aren't in view, so I still need to confirm that their casts in loadSuccess match what subscribe hands them. That is probably the unwrapped bean, not a BaseResponse. A test should check that a successful CSRF response reaches the token LiveData and that a failed verify goes through the error path.